GsonGetRequest handles a String request object differently from every other request object: it appends the string to the URL raw and skips reflection. Every request object, strings included, should build the GET query the same way through the reflection helper, so behaviour is uniform and predictable.

Right now the GsonGetRequest constructor checks whether requestObject is a String. If it is, it concatenates it directly onto url. Otherwise it calls ReflectHelper.reflectContactGetStr(requestObject). The javadoc describes this special case. I want one path: always append ReflectHelper.reflectContactGetStr(requestObject) to url, and take the String sentence out of the @param requestObject doc so the comment matches the behaviour.

The thing to watch is callers that currently pass a preformatted query String. Once this is done, that string goes through reflection like any other object, so their URL will change, probably to something unintended. I need to look through the project for such callers before I finish. A test should build a request with a plain object and assert that the URL equals url plus the reflected query. It should also pin down what a String argument now produces, so the change in behaviour is stated openly rather than discovered later.